When the wishlist screen's info dialog is recomposed, the restart lambda passes the dismiss callback to showInfoDialog cast as a plain Function0. The parameter's declared type is b8.a_2, so the cast and the call do not match. Recomposition should call the dialog with the dismiss argument typed as the signature expects.

In WishlistScreenComposable, the restart branch calls ComposeComponentsKt.showInfoDialog again with the saved fields. It casts gridStateOrDismiss to Function0 but casts callback to b8.f_2. The two casts follow different conventions, which suggests showInfoDialog declares its dismiss parameter as b8.a_2, the zero-argument counterpart of b8.f_2. If so, passing a Function0 either fails to compile or resolves against a different signature. I still need to check the declaration in ComposeComponentsKt to confirm it.

The fix is to cast to b8.a_2 so the call matches the signature. The other option is a bridging lambda that wraps the Function0, but that adds an allocation on every recomposition. It also hides the mismatch instead of fixing the type. The composer, the changed mask computed from columnsOrChanged | 1, and changedOrDefaults all stay exactly as they are. A test should recompose the info dialog and confirm that dismissing still invokes the original callback without a ClassCastException.